Registering each card type in RankTypeAdapter means passing the holder class next to a delegate that already creates and binds that holder. The two can drift apart, and the call sites are noisy. Each registration should take only the type constant and its delegate, with the holder type known from the delegate. The theater rank list must render exactly as before.

Right now every addItemType call in the init block of RankTypeAdapter takes three things: an ITEM_TYPE_* constant, a holder class such as SixCoverVH::class.java, and the matching delegate. The delegate is what builds and binds the holder, so it already knows the holder type. The explicit Class argument repeats that knowledge, and nothing stops someone from pairing HotVH with the four-cover delegate by mistake. I am dropping the class argument so each registration is just the type constant and its delegate, and the holder type comes from the delegate's generic parameter. That way a mismatch cannot be written at all. The holders (SixCoverVH, FourCoverVH, HotVH, RecommendHeaderVH, RecommendItemVH) live together as view-binding wrappers in their own file, with one per card type.

The addItemType overload in BaseMultiItemAdapter probably needs to be adjusted or added so it accepts only a type and a delegate. Every other adapter that still passes a class needs a look. The onItemViewType mapping stays the same, since it still decides the type from the bean, for example RankHotWrapperBean. A test should inflate each of the five types and check that the right holder and binding come back.